The history record's fields hold the wrong things. The page URL sits in `date`, the page title in `url`, the "His<Id>" handle in `title`, and the stored timestamp in `thumbnailPath`. The `id` field holds a list row position. Every reader and writer has to remember this mapping, and it is easy to get wrong. I want each field to hold what its name says, with the saved and listed history behaving exactly as it does today.

Right now `InsertHistory` skips entries whose `data.date` contains the filter host, then writes `data.url` into the Title column and `data.date` into URL. `GetHistory`, the reader in the same file, inverts that. It sets `title` to "His" plus the Id, `date` to the URL column, `url` to the Title column, and `thumbnailPath` to the Date column. It all works only because everyone agrees on the swap. I want to rename rather than add a translation layer, because a translation layer would keep the confusing names alive. The struct gets `name` for the "His<Id>" handle, plus `title`, `url`, `date`, and `position` for the adapter row index, replacing `id` and `thumbnailPath`. The database columns stay the same. Only the field mapping changes, so stored rows read back correctly.

Every user of `HistoryData` has to move together. That includes the capture code in `Activity_Main`, `ListItem_History`'s image loader, title, URL view, close button and 540 message, and the `Layout_History` doc comment. Other callers of `HistoryData` probably exist and still need a look, and any leftover reference to `thumbnailPath` or `id` will fail to compile. The null behaviour is unchanged: a null `url` still throws before the lock is taken. A test should insert a titled URL, read it back, and check `url`, `title`, `name`, and `date`. It should also confirm that a URL containing the filter host is not stored and that deleting via `name` removes the right row.